In the chat settings screen, the partner-verification button does nothing you can see. It marks the partner as verified in the background and shows only errors. What should happen is what the partner screen already does. The partner's fingerprint is refreshed, and then the verification screen opens if a fingerprint exists, or the user is told that verification failed. A loading indicator should show while this runs.

Right now partnerVerification takes the cached user, calls partnerVerificationInteractor.verify with its id, ignores completion and sends any error to postPrimaryError. The user never reaches a verification screen. The partner observed elsewhere may update, but nothing tells the user what happened. The partner screen works differently: it updates the fingerprint, reloads the user, and branches on whether a fingerprint is present. I'd rather reuse that flow than invent a new one. So I chain updateFingerprint(id) with getUserUseCase.getUser(id) and pass the reloaded user to ChatSettingsCallback kind 6. Its user branch opens verification for a user with a fingerprint. For a NamedUser, which is a partner without one, it needs a new branch that calls PartnerDialogHelper's failed-verification dialog. I'm adding that branch alongside this.

Loading goes on at subscribe time through getSessionsState and comes off on success. On error, ChatSettingsCallback kind 2 should hide the progress and show the error. I still need to check that it really does both. A null user still returns early. A test should pin three things: the loading events come in order around success; a user with a fingerprint opens verification and a NamedUser shows the failed dialog; and an error clears the loading.